The view lookups in the adapters, fragments and main activity all wrap `findViewById` in explicit casts such as `(TextView)` or `(RecyclerView)`. These casts are now redundant and only add noise and IDE warnings. They should go, with no change in behavior.

In the `ViewHolder` constructor of `AdapterFixtureRecent`, each field is set by casting the result of `view.findViewById(...)`. `league`, `team1`, `team2`, `vs` and `tanggal` are cast to `TextView`, and `linearLayout` to `LinearLayout`. This is probably against a support library or SDK where `findViewById` is generic, `<T extends View> T`. The target type is then inferred from the field, so the casts add nothing but lint warnings. I drop them here and do the same in `AdapterStanding`, `FragmentStanding`, `FragmentFixtureRecent` and `MainActivity`, so the code base stays consistent.

The behavior does not change. A view with the wrong type still fails at runtime with a `ClassCastException` at the assignment, just as it does with the explicit cast. One thing needs a check: the compile SDK or support library must really give the generic signature. Without it, the files will not compile. No new test is needed beyond a clean build and the existing screens still inflating their rows.